The object every ad listing calls to "track" ads is named as if it records ad events, but the callers seem to use it only to hand ads through. That name misleads anyone reading listing, home-page or sold-ads code. It should be named for what it actually does, with behaviour unchanged.

Today `ListingPagingSource` builds both its NORMAL items and the FEATURED_ADS item's data from `AdEventTracker.buildTracking`. `HomePageRepository` and `SoldAdsPagingSource` call `AdEventTracker.track` on each ad. In the sold-ads source the result of that `map` is thrown away and the page is built from the original `it.data`. That strongly suggests the object is probably a pass-through rather than a real event tracker. I could keep the name and add a doc comment, but every call site would still read as tracking, so renaming the object to `ListAdPassThrough` is clearer. Leaving the method names `track` and `buildTracking` alone keeps the change small.

This is a pure rename. The object's own file and any other callers must move too, or the build breaks. Comments such as "each ad is tracked while it is mapped" still need a look. A test should confirm that the items built for the list and the home-page grid are unchanged.